Two problems in the join-team flow. After the activity is re-created, for example when the phone is rotated, the code-entry page is added again on top of the restored one, so two pages stack up in the container. Also, pressing Back on the success page returns to the team-info form for a team that has already been joined. Rotation should leave exactly one page, and Back on the success page should leave the screen.

In onCreate I add a new JoinTeamVerifyFragment to join_team_fragment_container every time. The fragment manager already restores the fragments from the saved state when the activity is re-created, so after a rotation the container ends up with a second verify page. The fix is to run that add transaction only when savedInstanceState is null. I still build the fragment instance each time, which costs little. A re-created activity then relies fully on the restored pages, including the info step if the user was on it.

The Back problem comes from onTeamSelected. The info step was pushed onto the back stack, and the success page replaces it without an entry of its own. So Back pops the entry, undoes the replace, and brings the info form back. Adding the success page to the back stack would not help. I call popBackStack first and then replace with the success fragment. With nothing left on the stack, Back finishes the activity. popBackStack is asynchronous, but it is queued before the replace transaction, so the two should run in order. I also update the class comment. The tests should check two things: after recreate() the container holds one child, and onBackPressed on the success page makes isFinishing() true.